The success tip shown when the Me screen finishes a delete goes through an unclear dialog call, `TipDialog.a0(..., 2)`. The bare number says nothing about whether the tip means success or failure. The tip should be requested through the DialogX library's readable API with a named success type, the same way the other success and error tips in the app are being moved.

In `InitTask`, type 6 posts to the main thread and calls `TipDialog.a0(StringResources.delete_success, 2)`, then finishes the `MeFragment`'s activity. The `TipDialog` used comes from the `com.teldatra.dialogx` package. Its entry point is named `a0` and takes an integer code. Elsewhere in the project the same calls are being moved to `com.kongzue.dialogx`. In that mapping, `2` becomes `WaitDialog.TYPE.SUCCESS` and `4` becomes `WaitDialog.TYPE.ERROR`, for example in `LogoutTask` and `PayTaskRunnable`. So I switch the import and call `TipDialog.show(StringResources.delete_success, WaitDialog.TYPE.SUCCESS)`. That also needs the `WaitDialog` import just for the enum. I could keep the old class, but a mix of two dialog packages would be confusing.

The ordering stays as it is. The tip is still requested on the main thread before `activity?.finish()`, matching the comment about following the quit path. A test should check that type 6 shows a success-type tip with `delete_success` and then finishes the activity. Other branches of `run` probably need a look for leftover old-package calls.